The upload-and-update form view model cannot be tested properly. Tests cannot reach the shared listener that relays queued upload work status, or the routine that publishes the assembled form state. Tests should be able to drive and check both directly.

Today uploadResponseListener is a private object implementing IAconexQueueResponse. Its handleResponse posts each WorkInfo LiveData into uploadStatusHolder.uploadStatus. publishFormState is also private; it takes the field list, the selected file name, the project id and probably more arguments. Because both are private, a test can only reach them through the whole upload or form-building flow, which likely pulls in the work queue and network layers. I want to call them on their own. The simplest step is to drop the private modifier on both, and I'm choosing that over adding test-only wrappers or reflection. Kotlin has no package-private option, and adding @VisibleForTesting would make the intent clearer, though it is optional.

Nothing about their behaviour changes. postValue still lets the listener be called from any thread. Tests probably need InstantTaskExecutorRule so the posted value shows up synchronously. They should check that handleResponse forwards the exact LiveData it receives into uploadStatus. They should also check that publishFormState emits the expected state for the fields, file name and project id it is given, including null file name and null project id.